Several Robolectric screen tests each carry their own copy of the same helper that idles the main looper until the Compose host's texts match a condition, and several also repeat the same builder call that opens a fresh AppDatabase with all five migrations. These copies have to be kept identical by hand. The tests should share one definition of each, so that a change to the wait or to the migration list happens in one place.

In MemorableDaysScreenTest the db field opens "myan_calendar_db" through the t2.c_2.o builder, adds firstMigration through fifthMigration, and casts the built result to AppDatabase. A private settle function polls host.texts(). Between checks it idles the main looper and sleeps 20 ms, until the predicate holds or ten seconds pass, and then it returns the last texts. DayNotesScreenTest, HomeScreenTest, PublicHolidaysScreenTest and DateConverterScreenTest have the same settle body. NotificationReschedulingWorkerTest builds the same database with apply instead of run.

I'll put both helpers as top-level functions in a shared app.testing package, next to the test sources. migratedDatabase takes a context and a name that defaults to "myan_calendar_db". settle keeps its exact signature and timing, so each call site only swaps its private copy for an import. I prefer this to a base test class: the tests already differ in setup, and some need only settle, others only the database. Extending a base class would pull in fields those tests don't use.

In this file the android.os.Looper import goes. shadowOf is still imported here, and it may still be used elsewhere in the test, so I leave it. In HomeScreenTest, PublicHolidaysScreenTest and DateConverterScreenTest the shadowOf import goes along with settle. No new tests are needed. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.